The onCreate parameter in DiagnosticsActivity is called `instance`, and in DebugLogActivity it is called `parameters`. Neither name says what the Bundle holds. It should be named savedInstanceState, the name Android developers expect, in every activity so the code reads consistently.

Right now DiagnosticsActivity.onCreate takes its Bundle as `instance` and passes it to super.onCreate. The Javadoc and an inline comment also use `instance` when they explain that the bundle is null on a fresh launch and non-null on recreation. The body never reads the bundle beyond the super call. It only writes fixed strings to Log, so a rename cannot change behaviour. The problem is readability: `instance` looks like it could mean the activity itself, and each activity uses a different name for the same parameter.

I'll rename the parameter to savedInstanceState and update the super call. I'll also update both comments that mention it, so the text does not point at a name that no longer exists. DebugLogActivity gets the same rename from `parameters`. Other activities probably need a check for the same pattern. No test is needed because nothing observable changes. A compile check and an unchanged log sequence are enough to confirm it.